Three faults in the accident report wizard need fixing, and each needs a regression test. Rotating the phone on the first step leaves two copies of that step on screen and wipes the shared template images, so the report cannot carry on. When the plate-type list gets no reply, the party step retries at once, again and again, and offline it never stops. When the location fix has no area code and the phone's address lookup returns an address with no road, the place should still be filled in. Each case should end with the report able to continue.

The wizard activity's onCreate always builds a fresh AccidentTemplate1Fragment and adds it. After a rotation the fragment manager has already restored the old step, so a second first step gets stacked on it. The activity's onDestroy also always clears both maps in the ProofPhotoMap singleton. A recreation for a configuration change therefore throws away the templates and photos of the report still in progress. On a recreate, the activity should take back the AccidentBaseFragment instances the fragment manager holds, rebuild mAccidentFragmentList from them, and make the visible one mCurrentFragment. It should also clear the maps only when isChangingConfigurations() is false. Creating the fragment afresh and removing the old one would be simpler, but it would drop whatever state the restored step carries. While I am in onDestroy I also dismiss both loading dialogs so they do not outlive the window.

The test for this drives the wizard through an ActivityController, so I need TestSupport.openWizard to return one. It first goes forward once and back once, so that the template map is filled, and records its size, which must be above zero. After wizard.recreate() it waits for mProofTemplatesMap. It then checks three things: exactly one AccidentTemplate1Fragment among the fragments, mCurrentFragment is that fragment, and the map size is unchanged. Finally it must show the wizard still works after the recreate, by going forward to the "事故取证" title and back to a first step whose button is shown.

The plate-type failure handler in PartyInfo1Fragment_Diff shows its toast and then sends a new request with a fresh GetPlateTypeResponseHandler. Offline that request fails at once and repeats without end, and the loading indicator is left up. I'd rather stop on failure: hide the loading and ask again when the user comes back to the step while the list is still empty. A retry with backoff would still spin offline, and it would add timers to a fragment that already has plenty.

For that test I clear PlateType's list, make the stub drop /dictitem/getByKind, and accept the accident so the party step opens. I wait for the toast "获取车辆类型信息失败，请重试" and then restore the stub. After about three seconds the list must still be empty, which shows nothing retried by itself, and the latest dialog must not be showing. Then I go back, confirm the popup, check that ProofDeal1Fragment is current, step forward again with the action bar button, and wait for the plate types to arrive. That pins down both halves: no retry on its own, and a fresh request on return. The confirm popup comes from the existing latestPopup helper.

The place case depends on ProofAddition1Fragment's handling of an address from the phone's geocoder when the fix has no area code. Its current path for an Address with no thoroughfare still needs a look; it probably leaves the place empty or fails. The test reuses HomeServicesTest.PhoneGeocoder as a Config shadow and sets its static found list to a single Address with the line "吉林省长春市南关区" and locality "长春市". After allowing the device and moving to the next step, it waits for position and expects the address line as position and the locality as regionName.

Related fixes go in alongside: showLoading now uses its message, the identify-result failure log copes with a null body, and the verification-code countdowns restart from zero. Each of these has its own test elsewhere. This file only needs the new imports for Config, ShadowDialog, ActivityController, Address, Locale, Collections, PlateType and assertFalse.